The privacy clause and service agreement links on the register screen, along with similar web page links and the API base URL elsewhere, are fixed to one hard-coded server. It should be possible to point the app at a different server, such as a local or test backend, without editing every URL. When nothing is configured, behaviour should stay exactly as it is.

Today RegisterActivity puts literal config URLs into the bundle under "url" for WebActivity, one for page_privacy_clause and one for page_service_agreement. The scheme, host and port are baked into each string. MineFragment, InvestActivity, FinancingDetailActivity, InvitationDetailActivity and the Retrofit baseUrl in MyApplication follow the same pattern, and InvestActivity even uses a different host from the others. Redirecting them means editing strings scattered across the app.

I'll add one helper in BasicHelper that reads the JVM system property "bizshop.server". When it is empty, the helper returns the URL unchanged. When it is set, it swaps the scheme, host and port for that server, drops trailing slashes from it, and keeps the original path and query. I'm wrapping each literal rather than centralising the paths, because that keeps the change small and each call site readable.

The helper finds the path by looking for the first '/' after "://". That works for every call site here, but a URL with no path at all would break it, so it still needs a look. Tests should cover three things: the property unset returns the URL unchanged; a server with a trailing slash gives a single slash before "units/v1"; and the query string survives intact.